The compose restart wrapper and the screen lambda classes type their callback and content slots as k9.c_2, k9.f_2, k9.a_2 and k9.e_2. Callers that hold a standard Kotlin function type have to bridge to these. I want these slots to take the standard Kotlin function interfaces, with the tests updated to match.

Right now ComposeLambdaWrapper casts its third slot to k9.c_2 in the modifier/state/callback branch. Other branches do the same with k9.c_2 for callbacks and k9.f_2 for content. ScreenLambda implements e_2 and takes a_2, c_2 and e_2 in its constructors. Going by how they are cast and passed, these look like one-, three-, zero- and two-argument function types. So I am moving to Function1, Function3, Function0 and Function2 from kotlin.jvm.functions. I am not adding adapter wrappers, because that would leave two parallel types in use. The risk is the cast: a slot that still receives a k9 instance would throw ClassCastException, so I need to check every call site that builds these objects. The files beyond these two still need a look.

In the test, make should now take Function1::class.java instead of k9.c_2::class.java, and the wrapper's constructor a Function1 instead of a k9.c_2. The test should still confirm that the callback reaches D.j_2.b untouched, alongside the modifier and state. It should also confirm that the flags go through unchanged as the last argument (6) with 1 as the change argument.